If a user taps Login and then leaves the app before the server answers, the login should still finish: the dashboard opens and the user's ID is saved. Nothing checks this today, so a change that drops a login answer arriving while the screen is paused would go unnoticed, stranding users who switch apps during a slow login.

The existing tests in LoginActivityTest drive a login through the launch helper. That helper hands back only the LoginActivity, not its lifecycle, so every login runs with the screen in the foreground. I still need to check whether anything on the answer path depends on the activity being resumed, such as the progress dialog, the callback or the intent that starts the next screen. A regression there would probably only show up when the app is in the background.

Rather than widen launch, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause() right after clicking btnLogin with alice's credentials. The answer comes back asynchronously, so I use TestSupport.waitFor and poll until peekNextStartedActivity on the shadow is non-null instead of asserting at once. Then I check that Utils.getUserID on the same activity returns 17, which proves the answer was stored and not just that some activity started. I expect no production change for this scenario.